In SizeControlsKt, several locals carry opaque type names that say nothing about what they hold. The tab, group and preset padding values are typed as wv7, and the dispatcher read in x_createScope is typed as l12. The shared declarations these values come from, such as nr2.a (mapped to kotlinx.coroutines.Dispatchers getDefault) and the layout padding helpers, are moving to the real Compose and coroutines types. These locals should use the same readable types, so the code type-checks against those declarations and is easier to follow.

In SizeControlsKt, the tab row, the group list and the preset list each build a padding with androidx.compose.foundation.layout.a.b(2, gap, 0.0F). Each stores the result in a local typed wv7. In x_createScope, the dispatcher local reads nr2.a into an l12. Elsewhere, nr2.a is being retyped to kotlinx.coroutines.CoroutineDispatcher, which matches its getDefault mapping. Padding-producing declarations such as rk0.a_3 are becoming androidx.compose.foundation.layout.PaddingValues. Once that happens, the locals here either stop compiling or keep an unclear alias alive, so they need to follow.

The narrowest fix is to change only the declared types of the four locals and add the two imports. I could use var-style inference or keep the old names and rely on subtyping. But the other files in this same sweep spell out PaddingValues and CoroutineDispatcher explicitly, such as ThemeDefaults and OverscrollConfiguration. Staying consistent with them is clearer. I probably also need to confirm that a.b actually returns PaddingValues now. If it still returns wv7, the assignment depends on wv7 being PaddingValues or a subtype. That still needs a look.

Nothing about behaviour should move. The arguments to a.b stay the same, and the composer slot handling stays the same. That includes the non-short-circuit | on h(tabs) and h(presets) and the flag masks. The ioDispatcher (h02.d) and the job from xge.a() in x_createScope stay untouched. The dispatcher local keeps reading nr2.a, so any class-initialization side effect of touching nr2 still happens. This matters the same way it does in ThemeDefaults, where the read exists only to force nr2 to load first. I should make sure I do not drop that read as an unused variable.

Other call sites that still name wv7 or l12 need the same treatment. The files further along are likely part of this. A test worth having would compose the size controls and check that the tab, group and preset lists still lay out with 4 and 2 horizontal padding. It should also check that x_createScope still returns a working scope. Mostly, a clean compile against the retyped declarations is the real check.